The SDK offers banners and native ads but no interstitials. An app that wants full-screen ads has nowhere to hear what happened to one. It needs callbacks for a received bid with its price, a failed load, a click, and the ad pausing and later resuming the app.

The public delegate file currently declares delegates only for banners, native ads and DSP signal collection. Those end with RTBDSPDelegate, whose methods are didCollectSignals and didFailToCollectSignals. An interstitial has a different lifecycle from a banner. It loads, is shown later over the app, and then closes, so the app needs to be told when it is covered and when it gets control back. I am adding a separate RTBFullscreenDelegate next to the others rather than stretching the banner delegate. Its five methods carry the RTBFullscreenAd and the network name, and the receive callback also carries RTBBidInfo. This mirrors the DSP-side interstitial delegate that the new protocols file declares.

Because the interface is public and Kotlin, Java implementers must override every method, which the example and the tests do. The tests should pin down the callback order for one show: received, pause, click, resume. They should also check that a failed load reports its error and that show returns false before load and again after the ad is used up.